The image-loading classes build on base types with one- and two-letter names such as `ia`, `f`, `u_2`, `o()`, `a()` and `b()`. This makes the code hard to read and hard to maintain. The base classes and their methods should have descriptive names, and the subclasses should use them, with behaviour unchanged.

Today IdentityEncodingRequest extends `ia` and overrides `o()`. From the comment, that is the step where the request gets ready before it runs. The override adds an "Accept-Encoding: identity" header through `a(...)` and then delegates to `super.o()`. Its loader, EncodingImageLoader, extends `f`, takes a `u_2` queue and overrides `b(url, cacheKey)` so that every request it creates is one of these. None of these names says what the thing does. I'm renaming them to FileDownloadRequest, prepare(), addHeader, FileDownloader, RequestQueue and buildRequest, which match the roles that the comment and the call sites imply.

These renames are for clarity only. Both subclasses have to move together with the renamed base classes, or the @Override annotations stop compiling. The header has to be added before super.prepare() runs, so I keep that order and only update the comment. Other subclasses and callers of the old names probably exist and still need a look. A test should confirm that a request from buildRequest is an IdentityEncodingRequest and that it carries the identity encoding header once prepare() has run.